TrackConfig in app.report still refers to types that the rest of the reporting code no longer uses. These are the old `cache.CacheSettings` import, `TrackEventListener` for the listener field, the builder field, its getter and its setter, and `BundleFactory` as the return type of `getBundleFactory`. SdkContext and TrackManager already use the newer listener and `app.network.CacheSettings`, so TrackConfig has to match them or the module will not compile.

TrackConfig holds a listener typed as `TrackEventListener` and imports `CacheSettings` from `cache`. TrackManager is moving to `SolarEventListener` and `app.network.CacheSettings`. Its `getListener()` reads `getConfig().listener` straight into a `SolarEventListener`, so the config's field type has to change with it. SdkContext passes a listener into `setListener` and a `CacheSettings` into `setSettings`. The setter signatures also have to accept what those callers pass, which probably means `SolarEngineEventListener` can be assigned to `SolarEventListener`. That still needs a look. I will retype the final `listener` field, the builder's `listener` field, the static `getListener` and `setListener`, and I will switch the import to `app.network`.

`getBundleFactory` always returns null, and its comment says no bundle factory can be configured. `BundleFactory` is no longer imported anywhere else that changes here; SdkContext now uses `JsAppInterface`. Rather than find a new home for a type that is never produced, I will return `Object`. Any caller that assigns the result to a `BundleFactory` would break, so callers need checking. A compile of the reporting package, plus a test that builds a config with a listener and reads it back through `getListener`, would pin this down.